The danmaku collection interface, IDanmakus, is very hard to work with. Its methods, its nested comparators and its Consumer callback class all have unclear names made of symbol-like characters, and even its doc comments refer to those names. Anyone reading the danmaku managers or tools cannot tell what a call adds, removes, iterates or compares without tracing it. I want every member to have a descriptive name that matches what it does and fits the rest of the danmaku API, and the comments to use those names. Behaviour must stay exactly the same.

Today IDanmakus declares a small collection API. It has a way to add one item, clear, two iteration methods that take a Consumer (one synchronized and one plain), first and last, removal of one item, a membership test, size, and two methods that take a start and end time. It also holds a BaseComparator with a protected flag. When that flag is set and a DanmakuUtils check says two items are duplicates, compare returns 0. Otherwise it falls back to the DanmakuUtils ordering. Two subclasses order items by each item's top position, one ascending and one descending with the arguments swapped, and both use Float.compare. Last comes the abstract Consumer, with a before hook, an abstract accept that returns an int, an after hook and a result that defaults to null, plus a DefaultConsumer fixed to Void. None of this is hard. The problem is that most names are unclear runs of symbol characters, so few call sites say what they do.

I plan a pure rename to descriptive names: addItem, forEachSync, forEach, removeItem, contains, subnew, sub, mDuplicateMergingEnable, setDuplicateMergingEnabled, and before, accept, after and result on Consumer. I considered adding a second, readable interface that delegates to the old one. I ruled it out because it doubles the surface, and every implementer would still carry the unclear names. Renaming in place keeps one vocabulary. For the two range methods I will keep the split between subnew and sub. Subnew probably returns a fresh copy and sub a view, but I should confirm that against the implementations before I write their docs.

The rename does not stop at this interface. The comparators call DanmakuUtils.isDuplicate, DanmakuUtils.compare and BaseDanmaku.getTop, so those members need the same treatment in their own files. Everything that implements IDanmakus, probably the Danmakus class at least, has to be renamed at the same time. The callers that work alongside this area, such as DanmuTools, DanmaManager and MoneyDanmuManager, are being moved to readable names for the context, factory, view and callback APIs too. Each of those calls has to land on the new names together.

The Consumer hooks are the subtle part. Accept is abstract, so any subclass still using the old name fails to compile, which is fine. But before, after and result have default bodies. A subclass that overrides the old name without @Override would still compile and then silently stop being called. Result would return null and the after hooks would never run. I need to find every Consumer subclass and check each one, not just trust the compiler.

The behaviour must stay exactly as it is, and the comments describe it. The ascending comparator, because it uses Float.compare, puts NaN last and orders -0.0 before 0.0. The descending one swaps the arguments. The duplicate-merge shortcut applies only while the flag is set. Changing the flag while items sit in a sorted collection still reorders them under that collection. I will keep those comments and only update the names inside them.

Tests should pin down the following. BaseComparator built with the flag on returns 0 for a pair that isDuplicate reports as duplicates, and with the flag off it defers to DanmakuUtils.compare. The ascending top comparator returns -1 for tops of -0.0 and 0.0 and sorts a NaN top last. The descending comparator gives the mirror order. A bare Consumer subclass that only implements accept returns null from result. Beyond that, a full build of the project is the main check that no caller or implementer was missed.